The meal-item list's sealed type still uses all-caps, enum-style subclass names (MEAL_ITEM, ADD). The related meal-creator types are moving to ordinary class names. These two list rows should get class-style names too, so the module follows Kotlin conventions consistently. Row identity must not change.

ListItem is a Serializable sealed class with two data subclasses. MEAL_ITEM carries a MealItemRow and a MealItemModel. ADD carries an AddRow and an isValid flag. itemId() returns model.mealItemId for a meal item, falling back to javaClass.name when that id is null. Every other case uses javaClass.name. The naming clashes with Kotlin style and with the ViewEvent subclasses, which are becoming TimeEvent, MealTypeEvent and so on. I am renaming only. ADD becomes AddItem. MEAL_ITEM becomes MealItem2, because a plain MealItem name would probably collide with something else in the package or its imports. That is worth a look before settling on the suffix. The fields stay the same, and so does itemId's logic.

One side effect matters. The fallback id is javaClass.name, so it changes with the rename. Any saved state that keys on the old class names, and any serialized ListItem instances, will no longer match. Every when branch, constructor call and adapter that refers to the old names also has to move. A test should confirm that a meal item with an id returns that id. It should also confirm that id-less meal items and add rows fall back to their class names, which means each kind shares one id within itself, as the doc comment warns.